The SDK code has small readability problems. In the GIF frame factory the local variable is named `GF`, which is unclear and breaks Java naming conventions. Elsewhere there are dead variables, unused imports and a redundant cast. Tidy these up without changing any behaviour.

`GreateGifImage` in `GifFrame` builds a frame object and feeds each decoded `Bitmap` from `GifDecoder` into it. It returns `null` if any outer exception is thrown. The local holding the result is called `GF`. That reads like a constant or a type and does not follow lowerCamelCase. I'll rename it to `gifFrame` in every place it appears: the declaration, the constructor assignment, the null-and-image check, the `addImage` call, the reset to `null` in the catch, and the return. Control flow, the per-frame exception handling and the `clear()` call stay as they are. I'm leaving the method name itself alone, because callers probably depend on it and renaming it would widen the change.

The same cleanup touches other classes. The `direction_random` field and the unused `int r` draws from it go away, since `AnimationFactory.createAnimation()` takes no argument. The unused `Random` import goes, and so does the `AdvertInfo` cast and its import. I need to confirm that `advertList` is generically typed so the cast really is redundant. I'm also moving `params.addRule` onto its own line. Nothing here changes behaviour, so the existing build and a decode of a sample GIF are enough to check it.